The library component's method names do not match what the methods return. The method that loads all device songs is called getInstance. getArtists returns folders, getSortedSongs returns albums, and getAlbums returns artists. getRecentSongs returns saved playlists. The trending and chart caches are read and written through names like getQueueSongs, setArtists, loadAlbumArtCache and setSongs. Anyone reading the presenters has to check each call against the model to learn what it loads, and the mismatched names invite wrong calls. The names should describe the data each method returns or stores, and behaviour should stay as it is.

Right now the container presenter's load methods each call a model method whose name points to something else. loadFolders calls getArtists, which returns an ArrayList of AlbumInfo that the model's own doc comment calls the folders holding songs. loadAlbums calls getSortedSongs, which returns Albums. loadArtists calls getAlbums, which returns Artists. The initial song load calls getInstance, which returns every song on the device. The wiring is correct, because each observer's generic type matches the Single it subscribes to. Only the names mislead.

The chart caching in loadSongs is worse. For "trending" it checks getQueueSongs for null and otherwise hands that list to onSongsLoaded. For any other kind it does the same with loadAlbumArtCache. In loadTopCharts the fetched list is stored through setArtists for trending and setSongs for everything else. Inside the model these delegate to musicLibrary.getTrendingSongs, setTrendingSongs, getChartSongs and setChartSongs. The names are so far off that the Javadoc above loadTopCharts has to explain that trending goes to setArtists. A setArtists that takes an ArrayList of Song is a trap for the next person who wants to store real artists.

I'm going to rename the model methods after what they return, using the nouns the model's doc comments already use: getSongs, getFolders, getAlbums, getArtists, getPlaylists, and for the caches getTrendingSongs/setTrendingSongs and getChartSongs/setChartSongs. The musicLibrary methods they forward to already have these names, so the model lines up with the layer beneath it. I could instead add correctly named methods and keep the old ones as deprecated aliases. I'd rather not, because getAlbums and getArtists would then need to mean two different things at once. The swapped pairs rule out a gradual migration that type-checks cleanly.

The swap is the tricky part. getAlbums and getArtists both exist before and after the rename but return different types, and getArtists also changes its return type from AlbumInfo lists to Artist lists. Any caller I miss would break at compile time, because the SingleObserver type argument no longer matches, so the compiler should flag every stale call site. That holds where the observer is typed. Any call site that treats the result generically would need a manual look, so I'll search the project for every old name rather than rely only on the compiler.

Beyond this presenter, NewPlaylistPresenter calls getInstance to load songs, and PlayListPresenter calls getRecentSongs to load playlists. Both need updating. I'll also fix the loadTopCharts comment so it names setTrendingSongs and setChartSongs. The behaviour stays as it is: onDataEmpty still runs before the song load, the ProgressBar handling and the null check that triggers a fetch stay the same, and the kind check still compares against "trending".

A test should check that loadSongs with "trending" and a non-null trending cache delivers that exact list without fetching. It should check the same for a non-trending kind with the chart cache. When a fetch completes, the list should land in the trending or chart cache according to kind. A test should also confirm that loadFolders, loadAlbums and loadArtists each deliver their own data type to the view, which guards against the pairs being swapped again.